A mail that is also posted to a newsgroup ends up with a content score of 0, so obvious spam slips through. The rule checks fail on the empty recipient slot a Newsgroups header leaves. Such mail should be scored normally, like any other message.

The recipient-matching loop lowercases each entry of recipients and searches it for strToSearch. When a message carries a Newsgroups header, one slot in that array is null, so calling toLowerCase on it throws. The exception probably escapes into the scoring method's catch block, which logs it and returns 0. That throws away whatever contentScore had built up, and the spam looks clean. I'll skip null entries in the loop so the rest of the recipients are still checked. I won't try to fill the slot where the array is built, because a news group really isn't a mail recipient.

On its own, that guard only covers this one input. Any other unexpected exception would still wipe out the score. So I'll also have the catch block return contentScore instead of 0. The partial score seems more useful than a flat zero, and the error is still logged. A test should feed a raw mail with To, Newsgroups and spammy Subject and body lines into validateContent and check the exact total, 150 for the test profile. The existing test that plain mail scores 0 should still pass.